The health detail binding ties its 44 views to their slots by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens the binding silently picks up the wrong views, or none, and the health detail screen breaks or crashes. The numbers also say nothing about which view each one means. The mapping should refer to the views by their declared names, so it stays correct across resource changes and a reader can check it against the layout.

Right now the static initializer of HealthDetailBinding2 fills sViewsWithIds with 44 entries. Each entry pairs an integer such as 2131296936 with a slot from 1 to 44, and slot 0 is kept for the root, which is why the array size passed later is 45. The keys are plain literals. Nothing in the class ties them to the layout's ids other than the fact that they happened to match when they were written.

That is the root of the fragility. The resource compiler hands out these ids per build, ordered by resource type and name, so any resource added anywhere in the app can move them. When the numbers drift, findViewById-style lookups by slot return null or the wrong view, and the typed fields (the checkboxes, the PressureNewView and XinXueGuanView charts, the no-data text views) end up unbound or wrongly cast. It is also hard to review. I can't tell that slot 13 is the heart no-data view without looking the number up.

The fix I want is to replace each literal with the matching R.id constant from the app's own R class, com.prirotix.guardian.R, and import it. I could resolve ids at runtime through getIdentifier with string names. That would cost a lookup per view, lose compile-time checking, and read no better than the constants. SparseIntArray.put takes an ordinary int, so it doesn't matter whether the R fields are compile-time constants. The slot numbers and their order must stay exactly as they are, because the constructor reads the bound views out of the array by index. Keeping the order also means the existing comment about 44 views and a size of 45 stays true.

The edge case I worry about most is naming each number correctly. The grouping helps. Each vital sign (heart, pressure, breath, temperature, oxygen, blood sugar) has a run of layout, detail row, text, detail icon, chart view and no-data view, preceded by the time view and the six checkboxes, with layout_empty last. Every name has to exist in the layout and carry the app's id, not one from a library's R. The sibling UserItemBinding deliberately keys one slot off cn.smssdk.gui's R. Here every view should come from the app package. Where the same number shows up in another binding, as it does for layout_breath in HealthScrollBinding, the name I choose must agree.

The same conversion applies to the other bindings that still carry raw ids, each except UserItemBinding with the import added. The scroll binding, line chart, input form, audio recording and fence edit form bindings all get it. I should also check that no other R is already imported in this file that could shadow the app's one.

A test should inflate the health detail layout through this binding and assert that every field filled from slots 1 to 44 is non-null and of the expected view type. It should also check that sViewsWithIds holds 44 distinct keys. A check like that would catch a misnamed id, or one that resolves to a view in some other layout. Running it after adding an unrelated resource would show that the mapping no longer depends on the id numbers.